The empty-state test for the research report article list rests on the public-classes tab having no articles, but that screen now opens with one item. The test needs another way to empty the list so it still checks that "暂无数据" appears.

The test launches ResearchReportAct with INDEX 3 and expects zero items at once. The comment says the seed holds none for that tab, but the list now arrives with one item. The first page also loads before the bindings run, so even an empty first page would only show the initial layout. It would not show that the empty view reacts when the list changes. Editing the seed to remove the item would hide the real question, and it might break other tests that use the same data.

Instead I assert the starting count of 1, so that a later zero means something. Then I put text that matches nothing into binding.searchEdit, fire IME_ACTION_SEARCH through onEditorAction and call settle(). The test then checks that listModel.items is empty and that "暂无数据" is shown. The search handler probably replaces the list instead of appending to it. That needs a look if the count does not drop to zero.